The vehicle models filter composable still uses the old localization local and the old snapshot-observing helper. It also reads fields directly off the view model and the response. Related screens already moved to the shared navigation composition local and to getter-based data classes, so this file no longer lines up with them. It should read localization, filter state and vehicle model data the same way the rest of the filter UI now does.

Right now `VehicleModelsFilter` gets the `Localization` through `LocalizationLocals.LocalLocalization`. It turns `accountViewModel.user` and `vehicleModelsViewModel.vehicleModelsResponse` into `C0.f1_2` holders via `SnapshotStateBridge.observe`. It reads `vehicleModelsResponse.vehicleModels` as a field. The other filter screens, like `ScreenContentLambda`, now read localization from `NavigationComposables.photoContent`. Those screens also access data through getters such as `getStatus()`, so this file is the odd one out.

I'll point the localization lookup at `NavigationComposables.photoContent`. I'll switch both state reads to `SnapshotStateBridge.collectAsState`, typed as `app.state.StateValue`. The response comes from `getVehicleModelsResponse()` and the list from `getVehicleModels()`. The rest stays as it is: the null check on the response, the casts to `VehicleFilter` and `VehicleModelsResponse`, and the remembered `onFilterEvent` keyed on `accountViewModel`. I considered keeping `observe` and only fixing the local. But the helpers should match across screens, and the old holder type is probably on its way out. I still need to confirm that `collectAsState` exists with a matching signature, and that nothing else imports `LocalizationLocals`.

A test should render the filter in two cases. With a null response, the vehicle model list should be null. With a populated response, it should show the models. Either way the localized strings should come from the navigation local.